The layout walk has to behave differently depending on several modes: whether the document is paginated or laid out as one continuous web flow, whether table rows are compact, whether the layout is fixed as for a fixed-page export, whether spaces keep the font's own width, whether older Word compatibility rules apply, whether updates or revisions are tracked, whether charts are built, whether runs use simple mode, and whether the current run is the last of the pass. The shared layout source state carries none of these. Each mode should live there with a sensible default and survive when that state is copied, so every layout step sees the same settings.

SourceData is the object the layout pass carries around. It already holds a listener, SaveOptions2 options, revision StyleContext options, depth and zOrder, and it has a reset() for per-pass leftovers and a copy routine that clones these fields one by one. What it lacks is any record of the layout modes the walk branches on. Paginated versus web layout, compact rows, fixed layout, real space widths, compatibility rules, tracking, revision labelling, chart building, simple run mode and "is this the last run" all have to be answered somewhere. The need is one place to read them from.

I add one boolean field per mode to SourceData, each with a package-private final getter and setter, the same style as the existing accessors. I considered folding them into SaveOptions2 or the revision StyleContext, since both already hang off SourceData. But most of these are not save options. Web layout, compact rows and the last-run marker describe how the walk itself proceeds, and the copy routine rebuilds options through its constructor and setters. Putting them there would mean widening that class and its copy logic for no gain. Plain fields on SourceData keep them with the rest of the walk's state.

The defaults matter because existing callers set none of these. Paginated, spaceEnabled and ready start true. That means normal page layout, font-given space widths and charts of section types 2 and 4 being built. The other seven start false. With those values, a SourceData built through the existing constructor should probably behave the way layout behaves now, and each mode becomes an opt-in. The javadoc on each accessor records what the flag governs. Examples are the symbol code 10782 exception under fixed layout, and compatibility mode counting a primary node's height only when its font matches the previous one. Later readers should not have to guess.

The copy routine carries nine of the flags across. lastRun is the exception, because it describes the run currently being laid out rather than a setting of the document. A copy therefore starts with lastRun false. I still need to check whether reset() should clear lastRun between passes, and whether any caller copies SourceData in the middle of a run and expects the flag to follow.

Other code has to change alongside this. The places that decide these modes need to call the setters. The layout steps that branch on them need to read the getters: the break logic for pagination, cell gaps for compact rows, glyph replacement for fixed layout, space width measurement, height accumulation, marker creation for floating boxes, revision label creation, chart building and run content checks. Those call sites still need a look one by one, so that each consults the same flag and none keeps its own copy of the decision.

A test should pin down the defaults on a freshly constructed SourceData. It should also check that each of the nine copied flags, once flipped, comes through a copy with the flipped value, so a later edit to the copy routine cannot silently drop one. It should confirm that lastRun is not carried into a copy. Beyond that, a layout test per mode would show that setting the flag actually changes the walk's output, for example web layout never moving a break back to an earlier paragraph.